The static holder that keeps the loading spinner is named as if it held a review dialog. Its name and doc comment mislead anyone reading showProgressDialog, dismissLoadingDialog or the loading observers. The holder should be named for the progress dialog it actually tracks. Behaviour must stay the same.

Today BaseActivity.showProgressDialog inflates the progress_bar layout and builds an AlertDialog with the ProgressDialog style. It then stores the dialog in ReviewDialogHolder.dialog after dismissing any earlier one. Nothing about that dialog concerns reviews. The holder's comment still says "review dialog", so the name probably comes from older use. The Kotlin dismissLoadingDialog extension and both loading observers call ReviewDialogHolder.dismiss() too, which makes the spinner logic look tied to some review prompt. I could add a second holder or a wrapper named for progress, but that leaves two names for one static slot. A plain rename to ProgressDialogHolder is cleaner, and its comment should say it holds a progress dialog.

Because this is a rename, every reference has to move with it. That means the import, the two calls and the field assignment in BaseActivity, and the references in FragmentLoadingObserver, ActivityLoadingObserver and the extension function. Other callers elsewhere in the project still need a grep. Dismiss-before-show, the swallowed Throwable and clearing the field to null must stay exactly as they are. The local variable reviewDialog inside dismiss keeps its name, which is only cosmetic. A test should confirm that showing and then dismissing leaves ProgressDialogHolder.dialog null.